Our analytics calls go through `FingerPaint.tracker` using unclear one-letter methods like `a(...)` and an unnamed builder class `com.google.android.gms.analytics.c`. This is hard to read and maintain. Screen-view tracking for the share-dialog cancel button, and the other click handlers, should use the readable public Google Analytics API while reporting the same screen names.

Today the cancel handler in `ShareCancelListener.onClick` calls `FingerPaint.tracker.a(...)` with the string "HTML COMPARTE Z-ART: Click cancelar". It then passes `new com.google.android.gms.analytics.c().a()` to another `a` overload. From the pattern, this probably sets the screen name and then sends a screen-view hit, but the names say nothing. The public Tracker API has `setScreenName` and `send`, and hits are built with `HitBuilders.ScreenViewBuilder().build()`. I'll switch to those and import `HitBuilders`. The screen-name string stays exactly the same, so the reports keep grouping as before.

The same two-call pattern appears in many listeners: share confirm, banner click, share/delete/background buttons, language, help, restore and more-apps preferences. I'll update them all the same way so none keep the unclear calls. I could add a shared helper for the two calls, but a direct, identical swap keeps each change minimal and easy to review. `tracker` must still be non-null when these run. A test should check that tapping cancel sets that exact screen name and sends one screen-view hit.